When someone accepts an incoming one-to-one voice call, the receiving screen never changes to show that the call is connected. The 连接中… status label stays on screen, the call timer never appears or starts counting, and no call start time is recorded. Hanging up therefore cannot report how long the call lasted. The callee's screen should switch to the connected state once the caller's audio is actually coming through: the status label hides, the call time shows and runs, and hanging up reports the talk time. Group calls and video calls are out of scope.

After accept, the receiving activity stores the speakerphone preference, rebinds the foreground video renderers and calls syncActionStatus. For a 1:1 voice call, which requiresRemoteAudioReadiness identifies as callType 2 outside a group channel, nothing on this path watches the remote audio. So manager.startTimeMillis probably stays 0, tvTargetStatus stays visible and tvCallTime stays hidden. Marking the call connected on accept alone would start the timer before the caller can actually be heard, and that is what the readiness logic exists to avoid.

My plan is a polling loop that starts at the end of the accept path. It runs on lifecycleScope every 500 ms and keeps going while the coroutine is active and isCurrentRoom still holds, so it stops when the activity exits, is destroyed, or the room changes. On each tick it takes the first remote participant, but only while the room is CONNECTED. It looks up that participant's audio publication through the manager and builds a RemoteAudioState: whether a participant is present, whether the publication is subscribed with an AudioTrack, its muted flag, and whether subscription is allowed. That state goes to a CallRemoteAudioMonitor built from the manager's callMediaReadinessPolicy, with a guard lambda that rechecks the room and a callback that can call setSubscribed. This lets the policy re-request a subscription that has stalled. When the monitor returns MARK_CONNECTED, I set the start time and swap the two views.

I considered reacting to the room event stream that roomEventsJob already consumes. I went with polling instead, because readiness depends on several properties of the subscription together, and an event-driven approach could miss a transition or fire before the track is attached. Polling also gives the monitor a steady clock, from SystemClock.elapsedRealtime, for any timing rules in the policy.

Edge cases. The loop's job is stored in mediaReadinessJob, and I return early if that job is already active, so repeated accept handling cannot start two loops. I also return if isExiting is set or no room exists. I only write startTimeMillis while it is still 0, so a start time that something else already set survives, and a repeated MARK_CONNECTED does not reset the clock. Whenever a remote participant is seen I set hasRemoteParticipantJoined, which the disconnect handling probably relies on. The subscription can be null, so the setSubscribed callback uses a safe call.

Test support has to reset the manager's startTimeMillis to 0 between tests. Otherwise a start time left over from an earlier test would block the update here. The test itself should cover a caller placing a voice call. The callee grants RECORD_AUDIO and taps accept. The test then waits until tvTargetStatus is GONE and tvCallTime shows minutes:seconds text, taps hang-up, and asserts that the cancellation carries a talk time.